Nothing checks today that every word list actually works in both directions of search. A word from any list (physics, SVT, law, other, phrases, computing) should find its counterpart in the other language, French to Arabic and Arabic to French. Without a check, a misaligned or missing list can break lookups unnoticed.

The test class drives searches through a search helper and reads results from activity.engine.getPosts(). The existing tests cover particular words such as "ordonnée". Nothing checks each paired list as a whole. The lists come in French/Arabic pairs: Phs, Svt, Jur, Autre, Phr and Inf, each with a getTxt() returning a String[]. I want one test that loops over every pair. It takes the first entry of each side, searches it, and asserts that getTxt3() of the first post contains the other side's first entry. Then it does the same in reverse.

Using the first word of each list keeps the test cheap while still proving that each list is wired in and aligned at index 0. Passing the searched word as the assertion message shows which list failed. Checking every entry would be slower. I'm also assuming the first post is the exact match, which probably holds for these words. In a related cleanup, the unused marron colour field is removed from faire.